Several branches of SwitchedAsyncFunction's switch carry single-use local variables. Some only copy a field and are read once, others only hold an intermediate future that is chained on the next line. They add noise to code that is already hard to read, and they suggest the values are reused when they are not. Inline these temporaries so each branch reads as one direct expression. The results, the arguments passed and the executors used must stay exactly the same.

In the VideoMetaData branch, `owner` is copied from `this.owner` into a local and then used once, when the ExtraHolder is built. `arg` is also copied, but it is read twice: once for the ExtraHolder and once in the cast to CompatHelper that gets the executor. So I keep `arg` and read `this.owner` directly. In the OfflineStateManager branch, `futureList` only exists so that transformAsync can be called on it. In the ResponseMapper2 branch, `downloads` only exists so that transform can be called on it. Chaining FutureChains.toFutureList(mapped) and BooleanPair.from(...) directly gives the same calls with the same arguments.

The order of evaluation stays the same. The receiver expression is still evaluated before the callback object and the executor argument. I leave `mapped` alone because it is used twice: it goes into toFutureList and also into the ExtraHolder. I also leave the odd `int size = ImmutableList.d` untouched. Its purpose is unclear, and removing it would go beyond tidying. Nothing else in the file needs to change. Any existing test of these branches should pass unchanged. If I add a test, it should check that each branch still hands the same owner, data and executor to the downstream call.